Users need to import a file of contracts, such as a watch list exported elsewhere, onto a page of its own. The file can hold headers, page breaks, blank lines and contracts. Today a page is either the quote page, which rebuilds its spreads from the user settings, or an orders page. Neither can be filled line by line from outside. Imported lines should appear in file order, above the page's empty last row, without touching the quote page's spreads. The new page should come to the front once the import's queued work is done.

A page model is built from an id and its columns. For the quote page it also restores spreads from the user settings. It keeps a trailing empty LayoutRow at the end of its rows. It holds its view as a plain JTable. I need a second constructor that takes the TabContext and a list of IColumn, adds only the empty row, and skips SPREADS entirely. An import must not pull in or disturb the quote page's spread layout. Import records run one after another, each starting the next when done. So the page needs an operation that places a row just before the empty last row and fires fireTableRowsInserted for that single index. Each line then lands in file order, and the editing row stays last. Because the constructor always adds that empty row, rows.size() - 1 is never negative.

The page also has to act as a RowContainer, so shared row code can ask it to redraw a row. I meet that with refresh(RowContext), which casts to LayoutRow and delegates to the existing refresh. That cast assumes only LayoutRows reach this container, which I should check at the callers. I am narrowing the stored table from JTable to CustomTable so callers get the concrete table without casting. Every caller of setTable and getTable needs a look to confirm it passes or expects a CustomTable. The feature host comes from the application's ContractFilter. Selecting a page by name goes through Log.invokeLater, so the switch happens only after the inserts already queued have been handled.

A test should build an import page and insert several rows. It should check that they keep their order, that the empty row is still last, and that each insert event reports the index just before it. It should also confirm that building the page leaves the spread settings alone.